The time formatter in FragmentHelper keeps the hour of the task in a local variable named SDay. The name says "day" when the value is an hour, which misleads anyone reading or changing the 12-hour formatting. The variable should be named for what it holds, and the output must stay exactly the same.

setTime reads HOUR_OF_DAY and MINUTE from the Calendar. It turns hour 0 into "12" and pads minutes below 10 with a leading zero. When the hour is 12 or more, it subtracts 12 from hours above 12 and appends " PM". Otherwise it appends " AM". The hour string is stored in SDay. That is a misnomer, probably left over from copying nearby date code, and it makes the PM branch's reassignment look like a day calculation. I'm renaming it to SHour at its declaration, at the reassignment in the PM branch, and in both concatenations. That is purely a naming fix with no change to logic or output.

The same kind of naming cleanup is happening in the SQL helpers, where tado_id and a local variable that shadows the class name SQLTask get clearer names. The variable is local to this method, so nothing else in the file needs to change. A test should check the boundary outputs: hour 0 gives "12:MM AM", hour 12 gives "12:MM PM", hour 13 gives "1:MM PM", and a minute of 5 gives "05".